The JUnit rule that most screen tests use to stand up a fake backend sits in the `me` test package and is named `Backend`. Tests in other packages have to import it from there. It should live in a shared place, under a name that says what state it leaves the app in.

Today `OrgClaimTest` declares `@Rule public Backend backend = new Backend()` and imports it from `com.zenlarix.rxkzy.me`. Several other tests do the same, including RealName, Liveness, IdCardStep, DailySign and Certification. Tests that sit in the `me` package use it without any import. So a helper that many features depend on looks as if it belongs to the "me" tab. Its name also only says "backend", while the tests around it probably rely on it leaving a user signed in (there are `@Before` methods such as `signedInUser`). I plan to move it to the root package as `SignedIn`, not just re-export it, so that every test imports it from one neutral place.

I keep the field named `backend`, so test bodies that call it need no edits. Only the import and the declared type change. Every user of the old class has to switch over, including the tests inside `me` that currently need no import. The old class can then go, though `me.OnScreen` stays where it is. The check is that the whole test suite compiles and still passes unchanged.